The Laura service interface has a new name, and the module that supplies it is being updated to match. The Dagger factory for EvaluateAnswerUsecase still asks for the old ApiService type, so it no longer agrees with what the graph provides for the Laura activity API. It should take the renamed Laura service type so that the use case wires up and builds again.

Right now EvaluateAnswerUsecaseFactory imports com.jallelin.service.ApiService. It types its lauraApiServiceProvider field, its constructor, the static create, and newInstance around that type. newInstance passes the resolved service straight into the EvaluateAnswerUsecase constructor. The provider module's provideActivityApi is being switched to return a Retrofit-created LauraApiService under the "LauraActivityAPI" qualifier. The sibling factory in this package and ServiceUseCaseFactory in service.usecase are moving from ApiService to LauraApiService at the same time. If this factory keeps the old type, it will probably no longer match EvaluateAnswerUsecase's constructor parameter or the binding in the module.

The fix is a mechanical swap of the import and every ApiService reference to LauraApiService. The field name lauraApiServiceProvider already fits, so it stays. Behaviour does not change: get() still builds a new use case from the provider. I still need to check that EvaluateAnswerUsecase's own constructor takes LauraApiService. I should also check that no other code still references ApiService. The most useful test is probably a compile of the Dagger graph, plus a check that newInstance returns a use case built on the supplied service.